The beans and BigDataUtils depend on several separate annotation packages for JSON mapping: json.JsonField/JsonName, serialization.JsonName and the unclear m1.c. Key names and field exclusion are therefore spread across sources that don't agree. The project should use Gson's annotations throughout, so that one library decides both what each field is called and whether it is skipped.

BigDataUtils builds a map from JSON keys to fields by walking a class's declared fields. Today it reads json.JsonField and drops a field whose serialize() is false. A field with no annotation is kept. It takes the key from json.JsonName.value() and falls back to the field name. Beans such as BasicData and EarphoneData mark psn, chr and head with JsonField(serialize = false, deserialize = false) and name the rest with JsonName. Once those beans switch to Gson's Expose and SerializedName, this reflection loop stops seeing the exclusions and the renames. It would then emit keys like happenTime instead of happentime and include psn.

So I am switching the lookups to Expose and SerializedName and keeping the same logic. Expose has the same serialize() member, and SerializedName has value(). There is one difference to keep: under Gson proper, Expose only takes effect with excludeFieldsWithoutExposeAnnotation. Here a missing annotation still means the field is included, and I am updating the comment to say so. A test should check that BasicData yields the key happentime, that psn is not in the map, and that an unannotated field keeps its own name.